The video upload callbacks in the single and group chat screens pass around a shared counter called `ceshitag`. The name is unclear and says nothing about what the counter holds, so anyone reading the upload, success and failure paths has to work out its meaning from scratch. The counter should get a name that plainly says it counts the files of a batch that have finished, whether they succeeded or failed. Its behaviour and the log output must stay exactly as they are.

In `VideoCompressCallback`, the `ceshitag` counter is a `Ref.IntRef` that sits next to `size`. It is incremented under `synchronized(ceshitag)` when a shot upload fails. It is also handed on to `DealVideoUploadSuccessCallback` and `DealVideoUploadFailCallback`, and its value is logged in the "第 N 个文件" messages. One comment elsewhere, in `DealVideoFilesUploadCallback`, already says what the counter is for: it counts finished files, successes and failures alike, while `size` counts files still pending. The name simply does not match that role. I'll call it `finishedCount`, which states the role and sits well beside `size`.

This is a pure rename and nothing else changes. The object stays the same shared `Ref.IntRef`, the increments stay inside their synchronized blocks on that same reference, and the log strings keep their text. Only the identifier changes. I'm not touching `size`. I'm also not reworking the counters into an AtomicInteger or anything similar, even though the synchronized-on-IntRef pattern suggests it, because that would change behaviour in a change that is meant to be reviewable at a glance.

The same parameter runs through many classes and all of them have to change together, or the constructor calls stop lining up. On the single-chat side that includes `VideoCompressedCallback` and `CompressFailCallback`. On the group side it includes `VideoCompressedHandler`, `VideoUploadSuccessCallback`, `GroupChatActivityVideoUploadSuccess` and `DealVideoFilesUploadCallback`. Doc comments that mention `ceshitag` need updating too. The constructors take parameters in varying order, for example (size, counter) in the fail callbacks and (counter, size) in the success ones, so I have to keep each position exactly as it is. Both are `Ref.IntRef`, so a swap would still compile. The main check is a clean build plus a search for any leftover `ceshitag`. Beyond that, a test that the counter and `size` still move the same way on success and on failure would guard against an argument swap.